When the "no end date" checkbox is ticked on a form, `dateChangedAfterSelected` fills the end-date field with a hand-built 2999-12-31 at midnight in the server's time zone. This value can differ from the maximum end date the HR timeline uses elsewhere. The field should be set to the platform's standard maximum effective end date so records line up with timeline logic.

Right now, when `checkField` is true and `init` is false, `dateChangedAfterSelected` builds the date itself. It takes `LocalDate.of(2999, 12, 31)`, moves it to start of day in `ZoneId.systemDefault()`, and converts it to a `Date`. That hardcodes the sentinel and ties it to the JVM time zone. The timeline service probably has its own notion of "max end date", so the values may not match exactly. The unchecked branch then relies on `CommonUtil.getMaxDate` to recognise the sentinel and clear the field. A mismatch there could leave the field stale, and it still needs a look to confirm `CommonUtil.getMaxDate` accepts the new value.

I'll use `TimeLineServiceUtil.getMaxEffEndDate()` from the hbp timeline utilities rather than writing yet another constant here. That keeps one source of truth. Once `LocalDate` and `ZoneId` are no longer used, their imports go, and `Date` stays because the else branch still casts to it. A test should check that ticking the box sets exactly `getMaxEffEndDate()`, and that unticking it then clears the field.